The identity assets page no longer fits the page framework it runs on. The buses, events and helpers it listens to and calls have been replaced: the paging and response helpers live in new packages, the page-context bus and shared page data are gone, and the list and recycle view models now report changes as actions. The page needs porting so that it still removes an identity when a delete arrives, reacts to refresh starts, reloads after a collect or asset-type filter change, and publishes the identity limit info where the detail items can read it.

The view model wires four listeners in its constructor. A DetailFeedDeleteItem is handled from two places, the page-context event bus and the page event bus, and each one calls removeIdentity with the item's asset. A RefreshEvent from the recycle view model runs a null check on listViewModel when `refreshed` is set. A FilterChange from IdentityListViewModel sets the collect filter (Toggle) or the asset type (Select), then dispatches a ReloadAction(true). The load path passes the asset response through dataHelper.load. It stores an IdentityLimitInfo both in the item model and in the page context's shared data under "identity_limit_info". The delete path reads the asset id through baseProperty().getId().

The problem is that all of these entry points have moved or been renamed. PagedList and ResponseMapper now come from the `paging` and `network` packages. The detail items now expose their actions through the adapter model's onAction. The page model gains onEvent, which registers the event type and keeps the action for as long as the page model lives, so it takes over the page-bus subscription. The recycle model is now reached through getItemListModel. It reports RefreshStarted with a `showRefreshing` flag and takes reload requests through getRefreshCallback. The list model's changes are now IdentityListViewModel.Action, with SelectChanged carrying `selected` and SingleSelect carrying `typeId`. The delete item exposes getItem, and the asset's base property exposes getAssetId.

I am mapping each call to its direct replacement and not restructuring the handlers. The PatchProxy guards and their method numbers stay as they are, and so do the Unit returns and the NoWhenBranchMatchedException branch, which throws for any action other than the two handled ones. Because of this the port changes no behaviour beyond the names. For the reload I pass Boolean.TRUE to the refresh callback, because the old ReloadAction was built with true. I read that argument as asking for a visible refresh, but what the callback does with it still needs a look. The limit info goes into the adapter model's extras. The detail items probably read it from there now, but I should check that they use the same "identity_limit_info" key. The loader call becomes loadDataWithCallback, and it keeps the same arguments and the same ResultProcessor.

There are two edge cases. The delete arrives from two sources, and the handlers still send one delete request per source, as the existing comment says. I only update that comment to name the adapter model and the page bus. In the refresh handler, `showRefreshing` may not mean exactly what `refreshed` meant. The body only null-checks listViewModel, though, so the difference has little effect here. The id can still be null, and the null check before the escaping keeps handling that case.

IdentityListViewModel also gains a hasContent flag, which its comment says the assets page sets after its first page. I leave it untouched for now and need to check where it is meant to be set before relying on it.

A test should pin down the following behaviour:
- A SelectChanged with `selected` true sets the collect filter value to "true", and with false sets it to an empty value.
- A SingleSelect sets the asset type to its typeId.
- Both kinds of action end by calling the refresh callback with TRUE.
- A DetailFeedDeleteItem through either the adapter model or onEvent calls removeIdentity with getItem().
- A response carrying quota data puts the same IdentityLimitInfo in the item model and in the adapter extras under "identity_limit_info".
- The delete request is built from getAssetId with quotes and backslashes escaped.